The formula engine's type for a cell reference or rectangular range is called LoadState. The name says nothing about what the type is, and code that evaluates or inspects ranges is hard to read. It should be renamed to RangeValue throughout, tests included, with behaviour unchanged.

A reference such as A1:A3 evaluates to a LoadState. It holds a sheet plus first and last row and column, and it offers getSingleValue, isSingleCell, resolve and toArray. The name reads like loader bookkeeping, not like a value that flows through formulas next to ArrayValue and NumberValue. I want it called RangeValue so that instanceof checks in NFunction, TypeFunction and OperatorNode, and the apply(left, right) signatures of ConcatRange, IntersectRange and UnionRange, say plainly what they mean. Keeping the old name as a subclass or alias would leave two names for one thing, so I rename outright and update every import, cast and constructor call.

The constructor and getters keep their shape. Only the type name changes, so no logic moves. In this test the INDEX assertion casts its result to RangeValue and still expects getFirstRow to be 1. The other assertions stay as they are. Anything I don't update would fail to compile, so the build tells me whether I missed a use.